The SraPipelinedUtils code has accumulated needless noise. It casts a node's info to Ndata only to read its type. The loads-per-cycle calculation builds a chain of single-use locals for the load operation, the fractional ratio and the rounded result. The same pattern shows up in neighbouring classes, for example the store sizing. I want these spots tidied so the intent reads at a glance. Behaviour must not change: the same operations filter, the same missing-FuGroup message is logged, and the same ceiling result is returned.

The loop in SraPipelinedUtils skips non-operation nodes by casting node.getNodeInfo() to Ndata and comparing its type with NodeTypeV2.operation. That cast is probably redundant. If getNodeInfo() already returns a type that exposes the type field, I can read it directly and drop the Ndata import. I still need to confirm the return type so this compiles and the comparison keeps its meaning.

In the load calculation, the early return of 1 stays as it is. The calculation then stores GraphOp.load in a local, looks up its FuGroup, and logs when that group equals complementGroup's name. It then divides numLoads by the group size as a double, rounds it up, casts it to int, and returns it through two temporaries. I'll pass GraphOp.load inline and collapse the arithmetic into one return of (int) Math.ceil(numLoads / (double) fuGroupSize). The cast to double before the division is the part that matters. Without it, integer division would truncate before ceil and undercount loads. I keep fuGroupSize as a named local because it reads clearly. The logging branch stays untouched, including the comment that the complement group's size is still used.

I'm applying the same inlining in StoreData, both the store group size and the lines computation. There the existing guard against a fuGroupSize of 0 stays in place. A test should pin the ceiling arithmetic: loads that divide evenly, loads that leave a remainder so the result rounds up, and the group-size lookup when the FuGroup falls back to the complement group. A graph containing non-operation nodes should also be included, to check they are still skipped.